Ogury banners do not tell the ad display that an impression happened, so the displayed status never gets set the way it does for other networks' banners. When Ogury reports a banner as shown, that should mark it displayed and nothing else.

`OguryBannerListener` has no body of its own. It takes every callback, `onAdDisplayed` included, from `OguryAdListenerWrapper`, which it shares with Ogury's other ad types. That wrapper's `onAdDisplayed` is probably written for full-screen ads and may send a display or shown event. For a banner, the display event is the view wrapper that the cached ad emits when shown, so a second display signal from the SDK would be wrong. Meanwhile, `adDisplay.adDisplayedListener` is never set. I'm bringing Ogury in line with the other banner listeners, which now set `adDisplayedListener` to true on their impression or shown callback.

I'll override `onAdDisplayed` only in the banner listener rather than change the wrapper, so the non-banner Ogury ads keep their current behaviour. I need to confirm that `oguryCachedAd` on the wrapper is visible to subclasses. I also need to check that a repeated impression setting an already-set future does no harm. A test should fire `onAdDisplayed` on a fetched Ogury banner. It should assert that `adDisplayedListener` completes with true, and that no extra display event is sent.